The upgrader splash screen works out the download percentage itself, separately from the shared downloader code. The two can drift apart and show different numbers. The progress bar should use the same percentage calculation as the rest of the upgrader so every display agrees.

Today onReadProgress in POSUpgraderSplashScreen computes the bar value inline as read * 100 / contentLength, cast to int, but only when contentLength is positive. Otherwise it shows a raw byte count. The upgrader library probably computes the same ratio elsewhere, so there are two copies of the rule. Any future change to rounding, clamping or overflow handling would then only reach one of them. I would rather make the splash screen call the percent helper on FileDownloader with read and contentLength and take intValue() of the result than keep the inline arithmetic. The contentLength > 0 guard and the "%" versus bytes label stay as they are, so the unknown-length case is untouched.

I still need to check how that helper handles read exceeding contentLength and whether it clamps to 100. JProgressBar clamps to its maximum anyway. No other files need to change beyond the new import. A test should pin down that the bar shows the same value the helper gives for typical, zero and complete reads.